The fragments and activities that use the custom XRecyclerView call it through unreadable one-letter methods like a(...) and b(). Callers cannot tell adding a header from showing an empty view or ending a refresh. The calls should use descriptive names so the list code is readable and maintainable.

The recycler view is used across many screens. GuardianRankingFragment calls a(headerView) to attach its header and a(viewEmpty, models.size() == 0) to toggle the empty state. Elsewhere, b() and a() end refresh and load-more. The same name a means three different things depending on its arguments. XRecyclerView.LoadingListener implementers also override b() and a_(). I plan to rename the view's methods and the listener callbacks to what they do: addHeaderView, showEmptyView, refreshComplete, loadMoreComplete, onRefresh and onLoadMore. I will then update every caller together, rather than add wrappers beside the old names, so only one name exists for each action.

Behaviour must not change. In this fragment, the empty view is still updated only when t.data is empty, and the header stays hidden until data arrives. The overloads have to map exactly. The single-View a becomes addHeaderView and the (View, boolean) a becomes showEmptyView. In the no-argument pair, b ends a refresh and a ends a load-more, so mixing them up would leave the wrong indicator spinning. Every listener implementation probably needs updating too, or its @Override will fail to compile. A build of all modules is the main check. A manual pass over refresh, load-more and empty states would confirm the mapping.